The love story detail screen no longer compiles because its calls still use the old names for two shared members: the API service accessor on RetrofitRepo and the static field that hands photos to the gallery. The screen's requests (loading the detail, wishing a story) and its photo gallery must keep working exactly as before. Other screens that use these members need the same update.

PPLoveStoryDetailFragment reaches the API service through RetrofitRepo.ppApiService in loadData() and in the wish handler. Before opening the gallery, it also fills the static PPConstant.galleryPhotos with a copy of photoList. Those two members now probably go by RetrofitRepo.PPApiService and PPConstant.starPhotoList, and the other callers are moving to the same names. So I only rename the references. Request arguments, callbacks and the copy-into-ArrayList step stay the same. I will not add a local alias or keep both field names around. Two names for the same static would let the gallery read a field nobody wrote.

The gallery gets its photos only through this static field, and only page_index travels in the intent. So the fragment must write the same field the gallery reads, and it must do so before startActivity. That ordering is already correct, so I leave it alone. A test should open the gallery from the detail screen and check that the tapped photo shows at the right index with the full list. It should also confirm that loading the detail and wishing a story still reach their endpoints. I still need to check that PPGalleryActivity itself reads starPhotoList.